The base class for launcher sign-in steps no longer fits the rest of the launcher code. Its view type is bound to the old ActionView. Its constructor requires callers to cast their controller to the generic parameter. Its child-opening helper calls a registry method that has been renamed. Its finish() is marked as overriding something the parent Step no longer declares. As a result, subclasses such as the app-initialization, company and wait-for-location steps cannot build against the current APIs. The base class needs to line up with them again. Steps also want direct access to their controller and the processor's location tracker.

SignInStep2 currently bounds TView to views.ActionView. Its constructor takes a TController directly, so CompanyStep has to cast its WalletStep to TController before passing it up. startChild is generic over BaseController and calls registry.open, but the registry now exposes createController for the same purpose: the parent controller, a supplier and a consumer, returning a Maybe. finish() carries @Override, yet Step does not appear to declare it any more, so that annotation has to go. The other steps are moving the same way. InitializeAppStep now bounds TView by app.view.BaseView and calls startChild and isIdle. WaitLocationStep calls startChild instead of prepare.

I'll widen the view bound to app.view.BaseView. The constructor will accept a raw LauncherController and do the unchecked cast to TController once, inside the base class. That removes the cast from every subclass, and CompanyStep can simply call super(walletStep). I'll relax startChild's signature to a raw Supplier and Consumer. Subclasses pass assorted function objects whose generic types don't line up neatly, and raw types spare each call site its own cast. The body switches to registry.createController and keeps the DispatchFunction flatMapCompletable mapping unchanged. I'll also add a final getController() and a getLocationTracker() that reads controller.processor.locationTracker, so steps like WaitLocationStep can get at location state without going through the field chain themselves.

The unchecked cast moves a type error from compile time to run time. A mismatched controller would surface as a ClassCastException when it is first used as a TController, not in the constructor. Other subclasses that still bound TView to ActionView, such as CompanyStep, probably need a look against the new bound. A test should check that startChild completes when the child's Maybe emits, and that finish() still calls onStepFinished on the controller.